The fragment view-binding classes look up their views through a helper, ViewFinder, imported from a `binding` package. Some of them use `bindings` instead, and a click helper comes from the same package. These imports do not match the binding library the project actually depends on, so the bindings are inconsistent and fragile. BaseSearchFragment_ViewBinding should resolve its seven views (rvLessons, pbLoading, tvNoData, tvFlashcardsCount, tvSearchFlashcardTip, groupInfo, ivParrot) through ButterKnife's own internal helpers, as the other fragment bindings are being moved to do. The result should be one consistent helper source with unchanged lookup behaviour.

Right now BaseSearchFragment_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a `binding` package. It calls ViewFinder.findRequiredViewAsType for each of the seven fields, passing the source view, the R.id, a "field '…'" description and the expected view class. Other binding classes have the same mix. ImagesGalleryFragment_ViewBinding even imports from `bindings`, a different package name, which suggests these helper imports were never coherent. ButterKnife already provides these exact operations in butterknife.internal.Utils, and that is what the Unbinder side of the classes assumes.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay identical, so the required-view checks and error messages keep their wording. I could add a local ViewFinder shim that forwards to Utils. That would keep two names for one thing, and the inconsistent package names show it would rot again. It is cleaner to call the library directly everywhere. This file has no click handlers, so it needs only Utils. Sibling bindings such as LessonsListFragment, FlashcardsListFragment and QuizFragment also need ClickListener swapped for DebouncingOnClickListener, keeping their doClick overrides. They also need Utils.findRequiredView, and LessonsListFragment and QuizFragment also need Utils.castView.

Before I finish I need to search the project for any remaining references to the `binding` or `bindings` packages. Once nothing uses those helpers, they can go. I also need to confirm the ButterKnife dependency is on the compile classpath. A test should inflate the layout with this binding and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id still fails with the "field '…'" message naming that field.